The shipping-service and shipping flags (pickup, DIY, DIY carrier, shipping option, shipping option supported, shipping, payment refunded) are being turned from properties into functions on the model. Call sites in the payment and shipping UI still read them as properties and will not compile. Update them so they compile and behave exactly as they do now.

In setShippingService, the two click listeners pass shippingService?.isShippingOption with a fallback to true. The when block then checks null, isPickup, isShippingOptionSupported and isDiy, in that order. Once the model exposes these as functions, property access breaks, so each read becomes a call: isShippingOption(), isPickup(), isShippingOptionSupported(), isDiy(). The behaviour must not change. The branch order stays as it is, so pickup still wins over supported, and supported still wins over DIY. A null service still defaults to shipping selection. A service that matches no branch still leaves the views as they were. The safe-call plus elvis form works the same with a function call, so no extra null handling is needed.

The same mechanical rename is needed everywhere the flags are read. That includes the shipping view controller, the terms mapper, both payment view models, the item cost controller, and the overview fragment's isPaymentRefunded and isShippingOptionSupported. There are probably other call sites too, so I'll search the project for each flag name. Tests should confirm the branch precedence and the null default in setShippingService. They should also confirm that any mocks or fakes stub the new functions, not properties.